When I ask the calendar factory for the days between two Nepali dates given as year, month and day, and the range crosses into later months, the list does not start and end on the days I asked for. It should return exactly the same days as the date-based version of the call, so callers can use either one.

`CalendarFactory.getDaysBetweenTwoDates` has two forms. One takes year, month and day numbers. The other takes dates built with `NepaliDateUtil.initWithNepaliDate`. For a range that stays in one month the number-based form probably behaves. Once it runs over several months it seems to treat the months as whole, or to apply the start and end days to the wrong month. The result is extra or missing days at the edges. I need to check exactly how it walks the months. My plan is to make the month walk clip the first month at the start day and the last month at the end day, and keep every month in between whole. I prefer that to rebuilding one form from the other, because callers probably rely on the month-based path for its speed.

The test range runs from 2075/11/25 to 2076/1/3. It crosses the last month of one year and the first month of the next, so it covers both the month change and the year change. The test should pin down two things. First, both forms return the same list of `getPrimaryDayId` values. Second, that list starts at 20751125 and ends at 20760103.